The check for whether this tree document is a child of a given parent directory returns the wrong answer, because it tests the relationship in reverse. It should report true when this document lies inside `parent`, so that callers relying on it make correct decisions about containment.

On API 29 and above, `isChildFile` calls `DocumentsContract.isChildDocument(resolver(), this.uri, otherUri)`. That method takes the parent URI first and the candidate child second, so as written it asks whether the parent is a child of this document. The fallback branch, which appears to be for another API range, has the same inversion. It takes the document ID of `this.uri` and searches for it in the path returned by `findDocumentPath` for `otherUri`. That answers whether this document is an ancestor of the parent, not the reverse.

The fix is to swap the arguments in both branches, so the two agree. The first call gets `otherUri` as parent and `this.uri` as child. The fallback takes the parent's document ID and looks it up in this document's path. I also want the "Couldn't read path" log message to name `this.uri`, since that is now the URI whose path is requested. A test should pin down that a nested document returns true for its parent and false in the reverse direction.